Sharing from the test screen fails in several ways. When a work image is slow or fails to load, the long-image share can start capturing before every picture has arrived, or never start at all. The progress dialog then stays on screen forever, and it also stays open when the capture fails or there are no work images. The mini-program share sometimes gets no picture. Picking photos compresses them on the UI thread, and a compression error can crash the app. Sharing should finish or close its dialog cleanly and never hang or crash.

Right now, createLongBitmap inflates one row per work image and starts a Glide load into a SimpleTarget for each. Only the callback whose captured index is the last one, finalI + 1 == list.size(), schedules the 500 ms timer and calls ShareUtils.shotScrollView. Glide callbacks arrive in whatever order the network gives, so the last index can finish while earlier images are still blank, and the capture shows empty rows. If the last image fails, onResourceReady never runs for it, so no capture ever happens and the dialog the caller opened stays up. dismissDialog is also only called when shareLongBitmap is non-null, and the empty-list branch only toasts. Any of these paths leaves the user stuck behind a spinner.

I want the capture to start when every load has settled, successful or not. A shared counter does that better than an index check. It has to be a one-element int array, because the anonymous target needs an effectively final variable. Glide delivers these callbacks on the main thread, so incrementing it needs no locking. For failures, I override onLoadFailed and route it through onResourceReady with a transparent ColorDrawable. That counts the item without a second code path. The row's ImageView keeps the width and height already set through its layout params, so the layout stays stable and the failed slot just shows as empty space. I could skip failed rows or remove their views instead, but that changes the layout while other loads are still in flight, and it adds more state than the problem needs.

The dialog should close whatever the capture returns, so I move dismissDialog ahead of the null check. A null capture then simply shares nothing. In the empty-list branch I dismiss before the toast. The javadoc and inline comments need to match, since they currently describe the old behaviour of keeping the dialog open.

In the mini-program share, the saved file is deleted on the line right after shareWech1. The share SDK probably reads the file asynchronously, so deleting it at once can leave the share with no thumbnail. I drop the immediate delete. Where to clean up these temp files is still open; a share callback might be the right place, and that needs a look.

In the photo compression chain, observeOn(Schedulers.io()) is immediately followed by observeOn(AndroidSchedulers.mainThread()). So the Luban map runs on whatever thread subscribes, which here is probably the main thread. Changing the first call to subscribeOn(Schedulers.io()) moves the upstream work, including the compression, off the UI thread. Results still come back on main for saveImage. Separately, the subscribe call has only an onNext consumer. doOnError sees the error, but RxJava still routes an unhandled error to its global handler, which usually crashes the app. Adding an error consumer that does nothing prevents that, since doOnError already does the handling.

Tests should cover these cases. Load a list where the last image arrives first, and check that the capture waits for all of them. Include a failing URL, and check that the capture still happens and the dialog closes. An empty list should close the dialog and show the toast. A null capture should close the dialog without sharing. The mini-program share should find its file still on disk when the SDK reads it. A compression error should not crash, and the Luban work should run off the main thread.